The browse-history fragment matches network replies to its handler branches with bare numbers: 10000 for errors, 10050 for refresh, 20015 for load-more, 10054 for the clear result and 20022 for re-fetching the newest entry. The same numbers are typed again at each call to HttpMethod, and nothing says what they mean or stops two screens from reusing one. I want these codes to have readable, shared names used at both the request and the handler, with behaviour unchanged. Paging, the clear flow and error toasts must keep working exactly as they do now.

Right now VideoHistroyFragment hands integer literals to HttpMethod.getBrowse and switches on those same literals in mhandler. refresh passes 10050 with a page size of 20. loadmore passes 20015 so results are appended rather than replacing the list. The delayed re-fetch of the newest record calls getBrowse(1, 1, 20022, mhandler). The handler also matches 10000 for the error toast. It matches 10054 for the clearLook reply, and HttpMethod.clearLook takes no code argument, so that number must be fixed somewhere on the HttpMethod side. Each code is a contract between two places, and the only thing that keeps the two ends in agreement is that someone typed the same digits twice.

The cure is to refer to the codes by name from one shared holder, HandlerConstant in the library's http package. The names would be REQUST_ERROR, GET_BROWSE_SUCCESS, GET_BROWSE_LOADMORE_SUCCESS, CLEAR_LOOK_SUCCESS and GET_ONEHISTORY_SUCCESS. I could declare private constants at the top of this fragment instead, which is the smallest step the file suggests. But that leaves CLEAR_LOOK_SUCCESS and REQUST_ERROR duplicating numbers that HttpMethod chooses internally. It also leaves every other screen with its own private copy. A shared holder lets HttpMethod and every consumer point at one definition. ReadBookActivity, BookAannouncementFragment and BookHistoryFragment are being moved onto the same holder for their own codes, such as BOOK_RACK, BOOK_RANKING_LOAD and Book_History. I keep the existing spellings as they are, odd as some of them are, rather than renaming in the same pass.

Because the names appear as case labels, they have to be compile-time constants, meaning static final int fields with literal initialisers. An enum or a runtime lookup would not compile in a switch over msg.what. Each constant must also resolve to exactly the number it replaces. Otherwise a reply that HttpMethod still emits under the old literal would silently fall through every case. That matters most for REQUST_ERROR and CLEAR_LOOK_SUCCESS, since their values are set inside HttpMethod rather than passed in. I still need to check that HttpMethod uses the same constants, or at least the same numbers, there.

Nothing else in the handler changes. The refresh branch still calls finishRefresh and clears the list before its null checks. The load-more branch still returns early on a null Browse or null data. The one-history branch still declares a local browse that shadows the field. These quirks stay exactly as they are. The comments near refresh, loadmore and the clear confirmation currently cite the numbers, and they should cite the names instead so they don't go stale.

I also have to watch for collisions. Once every screen draws from one holder, two names sharing a value is harmless only while no single handler switches on both. If it did, the switch would not compile, since duplicate case labels are a compile-time error in Java. So duplicate values can only surface in some other handler that compares by value, and I should glance at the holder's values with that in mind.

A test should pin each constant to its former literal: 10000, 10050, 20015, 10054 and 20022 for this fragment, plus the ones the other screens used. That way the mapping cannot drift. Beyond that, sending a Message with each what value to mhandler should reach the same branch as before. That means the error toast, the list replaced on refresh, rows appended on load-more, the selected rows pruned on a successful clear, and the newest entry re-inserted at the top.